When the "from drug" form row is filled from a fragment key and the key is rejected or unknown, the row empties, but the earlier English and Arabic form values stay set. A later search can then use a form the user no longer sees. Each new choice should start clean, and a bad key should leave no form chosen.

Today setListFromDrugEnArFragKey and setListFromDrugEnFragKey begin by hiding the delete icon and clearing and hiding the English label. The doc comment promises only that the row is hidden first. The fields setDrugFromEn and setDrugFromAr are left alone at that point. They are probably written only further down, once a key is accepted. So if the key is rejected, or a new form lacks one of the names, the old value stays. That is most visible in the English-only variant, which reads only nameEn, so setDrugFromAr can keep an Arabic value from an earlier choice.

The simplest fix is to reset both fields to empty strings at the top of each method, next to the view reset, so state and UI are cleared together. I could instead clear them in every reject branch, but that repeats code and is easy to miss. I'll update the comment to match. I still need to check that the delete-icon handler and the search code treat an empty string as "no form". Tests should cover three cases: a valid key after a rejected one, an unknown key after a valid one (both values empty), and the English-only path leaving setDrugFromAr empty.